The feature detail view model no longer builds cleanly: several `when` statements over feature options and the feature base only handle the single and multi cases. I want it to compile again and behave exactly as before, doing nothing for any other case.

Three `when` statements in `FeatureDetailViewModel` branch on `state.options` and `feature.base`. They handle only `FeatureOptions.Single`/`Multi` and `Feature.Single`/`Multi`, either emitting items and selected keys or calling `select`. For any other value they silently do nothing. Used as statements this compiled before. The likely cause is a compiler upgrade or other changed files. Either the subject's type now has more cases than the branches cover (possibly null, if `options` is nullable), or newer Kotlin rules now reject non-exhaustive `when` statements over sealed subjects. I still need to confirm which against the type definitions.

The fix is an empty `else` branch in each of the three places. That keeps today's "do nothing" behaviour for any unlisted case. I could list every other subtype explicitly, which would flag future additions. But I'd have to check what those subtypes are, and I don't want to change behaviour here. A test should pin down that, for options or a base that is neither single nor multi, nothing is emitted and `select` is never called. The single and multi paths should keep emitting what they do now.